When a user taps a link inside a web page, the app sends their login token as a header, even when the link leads to another site. The token should go only to the host of the page being shown. Links elsewhere should load without it.

Today the WebViewClient's shouldOverrideUrlLoading checks only that MyApplication.getUserBean() has a non-empty token. If it does, it puts the token into a header map and calls view.loadUrl(url, map) for any URL. The back-navigation branch that reloads the last entry of urlStack has the same check. So the target host never matters. I'll add one private host comparison and use it as an extra condition in both places. It compares the host of the current view.getUrl() with the target's host, ignoring case. If the current page is null or has no host, it counts as a different host, so no token is sent. Failing closed seems better than guessing.

The test in WebPagesTest has two steps. First it loads the test page and follows a link on the same host, and the last additional headers must carry the user's token. Then it follows a link to another host, and the last additional headers must be null. That null check shows the fallback loads the URL with no header map at all.